The order detail screen still sends its requests to the ordering API over plain HTTP: loading order info, removing a product, urging a dish and cancelling an order. These calls carry the shop's auth parameters and order data. They should go over HTTPS to the same endpoint, matching the move to HTTPS in the app's other screens, and each action should keep working as it does today.

In this activity, `loadOrderInfo`, `removeProduct`, `urgeFood` and `cancelOrder` each call `HttpUtils.postRequest` with a hard-coded base URL that starts with `http://`. They build their bodies with `RequestParams.buildAuthParams` and fields such as `shop_id` and `order_no`. The fix is only the scheme. Host, path, parameters and callbacks stay the same. A shared base-URL constant, or a scheme rewrite inside `HttpUtils`, would be cleaner. But every activity repeats its own literal, and other screens are getting the same in-place edit. So I change the scheme in each of the four calls and leave centralizing for a separate refactor.

This only works if the server answers HTTPS on the same host and path with a certificate the client accepts. `HttpUtils` probably wraps OkHttp, given the `Callback` and `Request` types. Whether it has custom TLS or trust settings still needs a look. A handshake failure would reach each call's `onFailure`. That path should dismiss the progress dialog the way the current failure handling does.

Other files need the same switch for their service, waiter-service and ordering endpoints. I should search the project for any remaining `http://` request literals. A test should check that all four order actions hit the HTTPS URL, and that loading, removing, urging and cancelling behave the same as before.